The coroutine continuation frames box a result that arrives without suspending in different ways: some call the Result constructor directly, others wrap a successful value in a Failure type. Callers should always get one consistent success wrapper, with the suspension marker still passed through untouched.

Today `ResumeSyncS` calls `commandSender.sendCommand` and checks the return against `CoroutineSingletons.COROUTINE_SUSPENDED`. The marker goes back as is. Anything else gets wrapped with `new Result(objSendCommand)`. Sibling frames such as `ResumeFetchA` and `ResumeSyncU` do the same. Others, like the feed and capabilities continuations, wrap a completed value in `Failure`, which mislabels a success. Building Kotlin's `Result` from Java through its constructor is probably fragile as well, since that class is not meant to be instantiated that way.

I'll route every frame through one helper, `ResultBox.success`, so the success boxing is defined in a single place. Patching each call site with a different constructor would just leave the inconsistency in place. The suspend check and its pass-through of the marker stay as they are. Only the import and the wrapping call change here, and the same swap has to be made in every continuation that boxes results. The callers that unwrap these values probably need a look to confirm they expect the new wrapper. A test should check two things: a direct result comes back as a success box holding the same value, and `COROUTINE_SUSPENDED` comes back as the identical object.